The J13 reservation test does not begin where a member begins. It builds the pile-list dialog itself, with a hard-coded station id and coordinates, so it never checks that choosing Taipei Main from the map's station list and pressing the sheet's reserve button opens that list. Once a time is picked it also only checks that a directions request went out. It does not check that the reservation screen shows the driving time or the total fee. The job should run from the map's station list and check those shown values, so that a break in the real path fails the test.

Today j13_reserveAPileForHalfAnHourCountDownAndCancel calls launchMap and then constructs ReservePileDialogFragment("ST001", LatLng(25.0478, 121.5170), true) by hand, showing it on the map's childFragmentManager under the tag the rest of the test looks up. The comment points at MapFragment.showReservePileDialog as the thing being imitated. This skips the whole front half of the job: loading the station list, picking a station, and the station sheet's reserve button wiring the right id and position into the dialog.

I want the test to drive the map instead. Calling map.onCameraIdle() should make the map fetch stations. I wait until mViewModel.stationListCount is above zero, then take stationListAdapter and click the row whose id is "ST001" with clickRow. After that I wait for stationInfo to carry chargingStationId "ST001" and click R.id.cl_reserve on the map's view. The existing wait for the dialog tag and for rv_ac to hold one item stays the same, so the rest of the flow still runs. The LatLng import goes, and View and TextView imports come in. One edge case: if the list is empty or lacks ST001, indexOfFirst returns -1 and clickRow would likely fail loudly. That is acceptable for a test, but the failure will be less clear than a dedicated assertion.

On the reservation screen, the check that a directions request went to destination 25.0478,121.517 still holds. It also now confirms that the destination came from the real station data and not from my literal. But a request going out says nothing about what the member sees. After chooseTime(reserve, 0, 30) I read mViewModel.estimatedMin and require it not to be "0", since a zero would mean the route wasn't used. I also require tv_estimated_time to show the estimated_time_min string formatted with that value. Later, once the parking lot is back and btn_next_step exists, I wait until tv_total_value reads "$20". That matches the Fee of 20 the test already waits for. I use waitUntil there rather than a plain assert because the total is probably set asynchronously after the fee arrives.

The other reservation and charging tests are moving the same way. ChargingTestBase now extends MapTestBase and reaches screens through the map's scan button. ReservationRulesTest reopens a running reservation from the map's cl_reserving. So this test should lean on launchMap and the map view model fields the same way and not invent its own entry point.

What the test has to pin down is that the reserve button on the sheet for ST001 leads to a pile list with one AC pile. It also has to pin down that the chosen half hour shows a non-zero drive time in the right wording and a total of $20 before booking. The countdown and cancel parts stay as they are.